Several Robolectric test classes each repeat the same two small routines by hand. One pulls started services off the host's queue until it finds a particular service. The other idles the main looper in half-second steps, so that snackbar and splash timers run out, while polling for a condition. The copies differ slightly: different idle lengths, and loops that throw a NullPointerException when the service never starts instead of failing clearly. The test helpers should offer one shared way to do each, and the tests, including the cajero inspection test, should use it. That keeps behaviour consistent and failures readable.

In the cajero inspection test, two places find the ServiceFotos start by taking the next started service and looping while its component class is not ServiceFotos. If the queue runs dry first, getNextStartedService returns null and the loop dereferences it, so the test fails with an NPE rather than a clear assertion. The `despues` helper waits for the screen opened after sending. It drains the started activities, then loops up to 100 times: each round idles the main looper by 500 ms, checks getNextStartedActivity, and sleeps 50 ms. The form, vehicle-control and profile tests carry their own versions of these same two patterns, and the offline-data test its own version of the first. The profile test even idles one second per round instead of half a second.

I'll add two helpers to AppRun. `startedService(Class)` drains the host's started-service queue until it meets that class and returns null when there is none. `waitForAsTimePasses(Supplier, timeout)` wraps the existing `waitFor` and idles the main looper 500 ms before each check. Because `waitFor` already treats null or false as "not yet", the second helper works for intents and booleans alike. That lets it replace `despues`' loop with a 10000 ms limit, and ControlVehiculo's private `esperar` can go.

One edge case needs care. Where the service is expected to have been started already, a bare `startedService` call is enough. Where the start comes after a timer, it has to go inside `waitForAsTimePasses`. The drain also discards other services queued before the target, which is what the old loops did too. `despues` still asserts non-null and that the previous activity is finishing. The tests should still pin down the uploaded photo names and the next activity class.